In the shape sticker editor, picking the third shape by tapping the shape button twice breaks the shape's settings. Its stroke should stay visible with a non-zero width. After that, switching to the fill control should still show the full set of controls in order: shape, fill, corners, stroke, stroke width. Right now the stroke or the corners and stroke options can be lost, so users can no longer adjust them for that shape.

The existing test in ShapeStickerTest opens the editor, adds a dynamic shape, and checks that tapping a fill colour updates the DrawableData colour. Nothing covers cycling shapes. Each tap on binding.shapeButtons.firstView probably advances the shape index, so two taps land on shape 2. The problem sits in that click path. Probably either the shape change resets the stroke width to 0 for that shape, or rebuilding the controls when secondView is tapped drops corners and stroke. I want the fix checked through the same performClick path users take. Setting the shape directly on the DrawableData would skip the handler that most likely causes the problem.

The new test gets the drawable from the selected StickerDrawableView and the ShapeChangerFragment from tab 2. It taps firstView twice and asserts that getShape() is 2 and getStrokeWidth() is not 0. Then it taps secondView and compares shape.getControlNames() to an ordered list. I still need to check whether getControlNames exists or has to be added to the fragment. The expected names come from the string resources control_shape, control_fill, control_corners, control_stroke and control_stroke_width, not from literals, so the test does not depend on wording or locale. Comparing a list also pins the order, which matters because the panel shows controls in sequence. The file needs assertNotEquals and java.util.Arrays imported. The production fix has to keep the stroke width and the control set intact across the shape change and the switch to fill.